Directory aggregation in the local server's metadata index sometimes makes the wrong call after files are added, removed or cascaded away. Whether a directory with one child gets its own aggregated row is decided from a flag about the file that was just touched, not about the child that actually remains. After a removal this can leave a stale row, or drop one that should exist. The wanted result is that live updates agree with what the start-up repair would produce for the same directory.

Today both aggregation paths, the one that re-evaluates a directory and the one that inserts or deletes its row, call FiletypeHandler.shouldAggregate(cat, childCount, directoryContainsOneFile). That flag comes from the caller and describes the file it just added or removed. When a file is removed, or when a cascade runs, the remaining single child can be a directory rather than that file, so the flag answers the wrong question. The start-up repair counts by whether the one remaining child is a file. Because the live path decides differently, the index drifts until the next repair.

I plan to work out the answer from the database instead of trusting the flag. A helper gets the child count that has already been computed. If the count is not 1 it returns false right away, which means no extra query when there are zero or several children. Otherwise it reads the child nodes with the FIND_CHILD_NODES SQL for the category and looks up the one child through lsfService.findById. It returns whether that child exists and isFile(). It has to be careful when the list does not have exactly one entry, or the lookup returns null; both of those should give false. Reading fresh costs a query, but only in the single-child case. The callers' flag is probably no longer needed for this decision, and I still need to check whether it is used anywhere else. A test should remove a file from a directory whose remaining child is a subdirectory, and check that the aggregated row matches what the repair would produce.